The return/refund interactor is written against short imported names such as sh.Observable and nm.e0_2 whose meaning is unclear. It should use the real RxJava and OkHttp types, so its signatures match the repository and API layers and stay readable.

TalvoVoInteractor wraps OrderReturnState. It imports Completable, Observable and Single from an unclear package named sh, and completeReturn returns Observable<e0_2>, where e0_2 comes from nm. The repository and the Retrofit interfaces are moving to the real types: io.reactivex Single, Completable and Observable, and okhttp3.ResponseBody. confirmOrder in OrderReturnState now returns Observable<ResponseBody>. If this file keeps the old names, its signatures no longer line up with what it delegates to, and readers still cannot tell what the types are.

So I am switching the imports to io.reactivex and okhttp3.ResponseBody and changing completeReturn to return Observable<ResponseBody>. I am not adding an adapter layer, because these types are the same runtime types and the interactor only passes the result through. Other callers of completeReturn, probably the screen that saves the blank order, still need a look so they expect ResponseBody. A test should pin down that completeReturn hands back exactly what confirmOrder emits.